The Robolectric job tests carry planning bookkeeping in their comments and names. Class Javadocs begin with "Issue 16:", "Issue 17:" and similar. Section dividers read "---- 62 点评空间 ----". Some test methods are named job56_…, job59_… and so on. Those issue and job numbers mean nothing to someone reading the tests now. They also go stale when the work is renumbered or split. I want each test class described only by what it covers, and the dividers and method names to say what is being tested, with no tracker numbers left in them.

Right now the review test class has a Javadoc that reads "Issue 16: the review space, … (jobs 62–70)". Each section inside it is headed by a divider such as "// ---- 65 目的地点评：读与写 ----". The sibling test classes follow the same pattern: cruise/visa, scenic, settings/chat, notes, flights and orders. The flight and order tests go further and encode the job number in the method name, for example job56_searchOneWayFlights and job61_quoteAndBuyInsuranceToSuccessScreen.

These numbers come from how the work was planned, not from the app. A reader has to cross-reference something outside the code to make sense of "job 67". The method-name prefixes also make test reports noisier without adding information. The descriptive part already says what each test checks.

The fix is just to strip the numbers. In the Javadocs I drop the "Issue N:" lead and the "(jobs a–b)" tail and keep the description, capitalising its first word. In the dividers I drop the leading number and keep the section title. In method names I drop the jobNN_ prefix. I could instead move the numbers into a separate mapping comment or into an annotation, but nothing in the tests depends on them, so keeping them anywhere would only preserve noise. The section titles stay as they are because they already describe the feature area.

There are a few places to be careful. Renaming methods in FlightJobsTest and OrdersJobsTest changes test identifiers. Any run configuration, filter or documentation that names job56_… or similar would need a look. After the prefixes go, two methods in one class could in principle end up with the same name. That would fail to compile, so I check each class. In FlightJobsTest, job59_returnTripBookedToTheSuccessScreen and job59_bookTicketsToTheSuccessScreen become distinct names, as do job56_searchOneWayFlights and job56_searchChecksCitiesAndDates. Helper methods such as openSearch, beijingShanghai and orderForm are untouched, so there should be no clash there either, but the compiler will confirm it. Comments that carry real content stay as they are, for example the note about each category's own average.

The same cleanup runs across the other job test classes, including ones I have not listed, so I grep for "Issue ", "jobs " and "job[0-9]" across the test sources. No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged under their new names, and the grep should come back empty once I am done.